Setting `ismirror` on `VideoParentView` does not mirror anything: the video and other children inside this FrameLayout still appear unflipped. Mirror mode should show the whole contents horizontally flipped in place, for example for front-camera previews. Normal mode should stay as it is.

Right now the flip wraps `onDraw`. For a FrameLayout that is the wrong hook. ViewGroups usually skip `onDraw` unless they opt into drawing, and even when it runs it only covers the view's own content. Children are drawn later, in `dispatchDraw`. So the scale around the centre never reaches the video child. Moving the same save, scale about `width / 2f, height / 2f`, super call and restore into `dispatchDraw` puts the transform around the children. It also leaves the background and anything drawn after it unflipped. Clearing `willNotDraw` instead would not help, because children still would not be inside the transform.

Some things need a look. If the video child is a SurfaceView, a canvas transform probably will not flip its content. Also, changing `ismirror` probably needs an `invalidate()` to take effect. A test should check that a child draws mirrored when `ismirror` is true and draws unchanged when it is false.